Two problems with pictures in group threads. First, once a second thread or reply screen opens, the screens opened earlier start building their rows against the newest screen. Tapping a picture on an older screen then opens the big-image viewer from the wrong activity. Every screen should keep using its own activity. Second, in the big-image viewer, "save to gallery" always saves the first picture, even after the user has swiped to another one. It should save the picture that is currently on screen, so users get the image they actually chose.

Both thread adapters, ThreadRepliesListAdapter and RepliesOfThreadListAdapter, keep the activity they inflate with in a static field. Each constructor overwrites that field. The comments even admit that every instance sees the activity from the latest constructor. So when I open a reply screen and then another reply screen, the first screen's adapter inflates its rows with the later activity. The click listeners make it worse: ImageUrlClickListener and ReplyScreenClickListener launch BrowseBigImagesActivity through those same static fields, so a tap on an old screen starts the viewer from whichever screen was built last.

The fix I want is to make activity an ordinary instance field in both adapters, set from the constructor. For the listeners, the simplest source of the right context is the tapped view itself. Using v.getContext() avoids threading the adapter into the listener, and the view's context is the activity that inflated the row. In RepliesOfThreadListAdapter the groupAdmin flag is static too, and its comment says the static initItemViewData reads it. I am only moving activity, so I need to check that initItemViewData does not read activity. If it does, the change will not compile, and I will have to pass the activity in.

The save button is a separate bug. BigImageClickListener passes imageUrls[0] to saveImageToGallery, whatever page is showing. The right URL comes from the pager's current item. To read it, viewPager in BrowseBigImagesActivity has to be package-visible instead of private. The pages repeat the URLs, so the current item can exceed the array length. I will index with getCurrentItem() modulo imageUrls.length rather than assume a one-to-one mapping. The false-return path that shows the download failure toast stays as it is.

For tests, I will extend the existing thread-picture test in BrowseBigImagesActivityTest. I will capture the answer reply's id, then open a later ThreadRepliesListActivity for that reply and a later RepliesOfThreadsListActivity for the same thread. After both have loaded, rows freshly built by the earlier screens' adapters must have the earlier activities as their context. assertSame pins that exactly. That check fails under the static field and passes with the instance field.

For saving, a new test starts BrowseBigImagesActivity with two image URLs served from the local backend. It waits until both files exist in CacheStore under their hashed paths, advances the ViewPager by one, and clicks saveToGallery. The latest toast should then mention second.png. That probably relies on the success toast naming the saved file, which I should confirm. Waiting for the cache keeps the test from failing on a download race rather than on the index.